In the gift/activation code dialog, a successful redemption tip ("领取成功" or "激活成功") looks the same as an error. Success should read in a distinct success color while failures stay red, so users can tell right away whether their code worked.

Today CheckCodeDialog.setTip only sets the text of tvTip, toggles viewPoint, and makes tvTip visible. State 4 shows the success message and hides the point, and every other state shows the given message and makes the point visible. The text color is never set, so whatever color tvTip has keeps applying to both outcomes. That color probably comes from the layout and is probably a red that fits errors. I'll set the color explicitly in both branches: green #178A49 for success and red #E0433A otherwise. Setting it in only one branch would let a success color stick after a later error, or the reverse, if the dialog is reused.

In GtsCodeTest's successful-submit case I want to pin down that after "GIFT10001A" the tip reads "领取成功", its current text color is not the error red, and view_point is GONE. Comparing with assertNotEquals against #E0433A keeps the test from being tied to the exact green value. I need to import Color in the test.